On the payment complete screen, reprinting the customer receipt over Bluetooth or mPOP fails silently. The error is only logged, so the cashier sees nothing and may assume the receipt printed. The wifi and mode 7 paths already show a printer error alert. Bluetooth and mPOP failures should show the same alert so the user knows to retry or check the printer.

In the customer receipt print flow, the Bluetooth branch wraps `Main.createMain(...)` and `PrintCustomerReceipt("mini", ...)` in a try/catch, and the mPOP branch wraps `PrintCustomerReceiptForMpop`. Both catch blocks only call `Mylog.e(TAG, e.getLocalizedMessage())`. The comment in the Bluetooth catch says outright that these paths only log, while the wifi and mode 7 paths also show `Wifi_Printer_Error`. That inconsistency is the whole bug. From the user's side, nothing happens.

I'll add the same `showAlert(R.string.Alert_Dialog_Title_Txt, "Alert_Dialog_Title_Txt", R.string.Wifi_Printer_Error, "Wifi_Printer_Error", null)` call to both catch blocks. I'm reusing the existing string and title rather than adding a Bluetooth- or mPOP-specific message, so every print path reports the same way. I'll also update the comment so it matches the new behaviour. I still need to check that these catch blocks run on the UI thread, or that `showAlert` handles threading itself, because the Bluetooth path sits inside a nested callback. A test should force each print call to throw and assert that the alert appears once, and that a successful print shows no alert.